Polylines, polygons and Bézier curves drawn in the PDF viewer ignore the opacity the user has picked. They always come out at the draw colour's own alpha. They should honour the chosen opacity, the same as other drawn annotations, so that translucent shapes look the way they were set.

Right now `commitPoly` passes `drawColor` straight to `SafePdfViewerCommitPoly`. The `opacity` the user sets on the state never reaches the poly annotation, so the shape is written at whatever alpha `drawColor` happens to carry. Notes and callouts are being changed to use `drawColor.copy(alpha = state.opacity)`, and poly should follow that same pattern. I could instead thread `opacity` through `SafePdfViewerCommitPoly` as a separate argument, but folding it into the colour keeps the signature as it is and matches the other call sites. That probably only works if the poly writer turns the colour's alpha into the annotation's opacity rather than dropping it, which is something I still need to check.

One edge case: `copy(alpha = …)` replaces `drawColor`'s own alpha instead of multiplying it. That is fine as long as the draw colour is opaque. A test should commit a polyline with opacity below one and check that the written annotation carries that alpha. A second check should confirm that full opacity leaves output unchanged.